In the bet input dialog, the FragmentManager handed in through both constructors is stored in a field called `ft`. That name reads as if it were a FragmentTransaction, which is misleading wherever the field is used to show the result dialog. Please rename the constructor parameter and the field so the name matches the type. Keep the behaviour exactly the same: after a bet, the result dialog still appears on the caller's FragmentManager and the input dialog then closes. The point is only to make the code easier to read and maintain.

BetInputPopWindow is a DialogFragment with two constructors, both marked @SuppressLint("ValidFragment"). Each one takes a FragmentManager as its last argument and assigns it to a private field named `ft`. Later, in the bet-result handling, the code puts a bundle on a `dialogFragment`, calls `dialogFragment.show(ft, "betInputResult")`, and then dismisses itself. The abbreviation `ft` is the usual shorthand for a FragmentTransaction. A reader could therefore expect `show` to commit a transaction, or wonder whether `beginTransaction` was skipped. The value really is a FragmentManager, so `fm` is the honest name.

I am limiting this to a rename and not reworking how the manager gets in. The code itself hints at the alternative: pass data through arguments and fetch the manager with getFragmentManager() or getParentFragmentManager() when it is needed. That would change lifecycle behaviour, because a manager fetched at show time may differ from the one the caller passed. It would also change the constructor signatures that callers depend on. A pure rename keeps the signature types and the parameter order identical. Since Java parameter names are not part of the call site, callers need no edits.

Every spot has to change together: both constructor parameters, both `this.… = …` assignments, the field declaration, and the single use in `show`. If one is missed, the class fails to compile, so I will search the file for any remaining `ft`. Behaviour stays the same, so there is nothing new for a test to pin down. A build plus a manual bet that checks the "betInputResult" dialog still appears and the input dialog closes is enough.